The payment-method binding failure popup decides how to show the server message by comparing the result state against a bare hard-coded 9999. That code should use the project's named state definition instead, so its meaning is clear and stays in sync, without changing behaviour.

Right now `bindFailResultMsg.text` checks `bindFailResult?.result?.state == 9999`. When that matches, it shows `result?.msg` exactly as sent, even if null. Any other state goes to the else branch, which, per the comment, applies a fallback string. The literal gives no hint of what 9999 means and can drift from the shared state definitions. The project already has a `State` enum under `base.model.enums` with a `FAIL_9999` entry, so I compare against `State.FAIL_9999.value` and import it, rather than adding a local constant that would duplicate it.

I still need to confirm two things: that `FAIL_9999.value` is really 9999, and that its type compares cleanly with the nullable `state`. If `state` is null, the comparison stays false and the else branch runs, same as before. A test should pin this down: state 9999 with a null message shows the server message unchanged, and any other state, or a null state, gets the fallback.